Counting a game action from a screen can stall the UI. Today the activity looks up, or creates, the event's current player on the main thread before handing the action off. Making a player involves requests whose answers the main thread itself has to deliver. Screen actions should be counted without blocking the main thread. They should also still count when no player exists yet for the event.

Right now `registerPlayerAction` in `BaseGameActivity` calls `Player.loadCurrentPlayer` on the main thread. If it gets no player or no UUID, it returns. Otherwise it puts the event oid, player UUID, access token and action into an intent for `GameService.enqueueWork`. Loading can mean making the player, and its requests wait on answers the main thread delivers. Waiting for them on that same thread is the problem. It also means an action fired before a player exists is simply dropped.

I'll move the lookup into `GameService`, which already runs off the main thread as a `JobIntentService`. The activity only checks the action, the selected event and `GameState.isGameEnabled()`, then enqueues the event oid and action. In the service, when the intent carries no player UUID, it calls `loadCurrentPlayer` itself and takes the UUID and token from the result. The existing empty-UUID check still returns when that fails. I'd rather not load asynchronously in the activity and enqueue from a callback, because the service already has the right thread. Callers that pass a UUID keep their path unchanged. The `Player` import in the activity becomes unused. A test should enqueue work with no UUID and check that the service resolves the player and records the action. A null player should end the work quietly.